In the records list, a row whose finish way is something other than given or kept for own use (for example "其他") sometimes shows a received or not-received label. The label should only appear for finish way 1. Other rows should show no label, even when the list reuses a row that earlier held a labelled record.

Right now getView in AllFragAdapter makes iv_icon VISIBLE and sets the received or not-received drawable when finishWayValue is 1. It makes the icon INVISIBLE only when the value is 3. For any other value, such as 2, it does not touch the icon at all. Because BaseAdapter rows are recycled through the holder, a row that last showed a value-1 record keeps its label after it is rebound to a value-2 record. So the wrong record carries a label it should not have.

The fix is to turn the value-3 branch into a plain else. Every value other than 1 then hides the icon with INVISIBLE, which keeps the row layout stable. I will also update the comment. The same pattern exists in GiftFragAdapter and gets the same fix. The tests should bind a labelled record, switch it to value 2 in place, and check that the reused row no longer shows iv_renlin.